The video player class in the player package is named LocationRequestInfo, which says nothing about what it does and misleads anyone who reads the overlay and receiver code. Give it a name that says it is an ExoPlayer-style video player, and update every place that uses it.

Right now MultiReceiver builds the overlay's video player with LocationRequestInfo(builder), after checking that the PlayerBuilder has not been built before. It then stores the player in service.exoPlayer, sets the media item from pathVideo, attaches it to playerView, and calls f(true) on it. The field in OverlayService is typed LocationRequestInfo?, and the tests declare locals with that type too. Nothing about location is involved: this is the player that wraps the builder and volume manager. I am renaming the type to SimpleExoPlayer, which fits the exoPlayer field it lives in. This is a pure rename, so the builder's buildCalled guard and the calls on the player keep their current behaviour.

Every import and type use has to change together. That covers the MultiReceiver import and constructor call, the OverlayService import and field type, and the imports and locals in MultiReceiverKindsTest and OverlayServiceTest. The class declaration in the player package probably needs renaming as well. Members such as f, o, mediaItem and playWhenReady keep their names. The existing tests should still pass with the new type. They check that the volume is read again when it changes, that the player attached to playerView is the one the service holds, and that a second power-connect builds a player for the new URI.